The wallet tests repeat themselves, and so does the rest of the suite. The e-wallet and pin-wallet "next page shows a loading row" tests are the same dozen lines with only the list and the expected last entry changed. Several tests fake a dropped network by hand, saving and restoring the connectivity state inline. Many tests point the API client at a dead port, each with its own copy of the same comment. This makes the tests hard to read, and each copy can drift from the others. The tests should keep their current behaviour but say what they mean in a line or two each.

Today the WalletTest tests for paging in the EWallet report and the PinWallet screen each find their RecyclerView and wait for ten rows. Each then calls scrollToEnd twice so the next page is requested and asserts that the adapter holds eleven items. Finally each checks that position 10 holds a progressBar and that position 9 shows the last loaded entry, "Recharge 1" or "Pins 1". The only real differences are the view id and that string. The offline paging test grabs the ConnectivityManager, saves activeNetworkInfo, nulls it through shadowOf, asserts the internet_failure toast, and restores the saved info. The refresh-without-server test assigns ApiClient.baseUrl directly.

The same patterns show up in ShopTest, MlmTest, ProfileTest, AccountTest and StartTest. MlmTest already has private offlineMessage and goOffline helpers, so the useful pieces exist but are stuck in one class. The cause is that none of this has been lifted into AppTest, the common base class, so each test file rebuilds it.

My plan is to move offlineMessage, serverUnreachable, goOffline and a generic offline { } wrapper into AppTest. The wrapper saves the active network info, takes the network away, runs the action, and restores the info in a finally block, returning the action's value. The inline versions restore only when the assertion passes, so a failing toast check leaves the device offline. The finally fixes that as a side benefit, and returning the value lets the toast text flow straight into assertEquals. I considered a JUnit rule or a @Before/@After pair, but these tests go offline for just one step mid-scenario and then scroll again online. A scoped wrapper fits that better than anything test-wide. goOffline stays separate for the MlmTest cases that go offline for the rest of the test.

For the paging tests, a private extension function on RecyclerView inside WalletTest, assertLoadingRowBelowTheFirstPage(lastEntry), fits best. It sits next to the existing private scrollToEnd helper. Keeping it in WalletTest rather than AppTest seems right because it depends on that private scrollToEnd. I must place its KDoc so it does not split the existing scrollToEnd comment from its function. As drafted, the new doc lands after scrollToEnd's comment, leaving two comments stacked above the new function. That is worth tidying. offlineMessage resolves the string from the application rather than the activity, which should give the same text.

The other changes are mostly mechanical. Imports that go unused are dropped: ConnectivityManager, ApiClient, RuntimeEnvironment and shadowOf in WalletTest, plus the matching ones in MlmTest, ProfileTest and AccountTest. ProfileTest still uses shadowOf elsewhere, so that import stays there. AppTest gains the ConnectivityManager import. It also needs ApiClient, RuntimeEnvironment and shadowOf, which I should confirm it already imports. ShopTest still refers to shadowOf in other tests, which needs a check before touching its imports. MlmTest's private helpers must go, since they would otherwise shadow or clash with the inherited ones.

No new test is needed. The existing tests should pin down the same facts as before: eleven items after the second scroll, the progress row at position 10, the last entry at position 9, and the offline toast text. Online paging must still recover afterwards, which the following scrollToEnd and row lookup already check. Running the whole suite with every assertion unchanged is the proof that this is a pure refactor.